The content lambda classes name their stored fields after one specific use: turnCount, scale, cellCount. These names say more than the classes know, since each one only forwards its values to a HandoffScreens call. Rename them to neutral names so the fields describe what they actually carry.

BoardSectionContent keeps an int and a float from its constructor and passes them unchanged to HandoffScreens.turnCounter when invoke runs. The constructor also takes a flags argument and drops it. Nothing in the class depends on the value being a turn count or a scale. The domain names only make the field and constructor parameters look more specific than they are. I'm renaming them to number and size, and ActionBarContent's cellCount to count. The argument order of turnCounter and framedContent stays the same. The constructor parameter order (float first, then int, then flags) also stays, so existing call sites keep compiling.

The fields are public final, so anything reading turnCount, scale or cellCount directly will break. Those readers probably need a search and an update, along with the other content classes in the same group. The class doc comments need the new names too. A test should build BoardSectionContent with distinct values, invoke it, and check that turnCounter receives number and size in the right positions. Because the constructor takes the float first, a swap would be easy to miss.